The test helpers for the everyday user steps live in more than one place. Logging in from Home, tapping a tab or a text, and reading the latest toast are each written once for the screen, session and home tests and again for the account tests. Some of these copies also have different names, such as "tab" in one place and "tap" in the other. I want a single shared set of these steps that every test suite uses, with the same behaviour it has today. That way a fix to how we log in or read a toast is made once and holds everywhere.

Today the account tests' UserSteps has its own version of each step. Its logIn opens the login screen from Home's account tab, sets the auto_login CheckBox, calls AppDriver.logIn on the login screen and returns the next activity. Its tap clicks a view and idles for 100 ms. Its toast reads ShadowToast's latest toast, prefers the text in the app's own toast_layout_tv and otherwise falls back to the plain toast text, returning null when there is no toast. The other suites call Steps.logIn, Steps.tab, Steps.tapText and Steps.toast for the same jobs, so the two copies can drift apart.

AppDriver already holds the shared driver calls (home, launchNext, waitFor, texts, idleFor). So I'll put logIn from Home, tap, tapText and toast there and have every suite call them. Keeping them in Steps would leave the account package still reaching for its own copies. Making UserSteps public would mix account-only helpers such as patterns and countdowns into everyone's view. Steps.started stays where it is, since only the moved steps are duplicated. I'm renaming tab to tap because it is the same click-then-idle used for any view. In UserSteps I drop logIn, type, tap and toast and their now-unused imports. loginScreen then goes through the shared tap, and tapForToast waits on the shared toast. I still need to check the remaining callers of the removed helpers in the other account tests and point them to the shared ones.

The toast reader must keep the null case, so that waitFor keeps polling until a toast shows up. It must also keep both ways of reading the text: the app's custom layout and a plain Toast. The new logIn from Home must set the auto-login box exactly as before, because the lock-screen tests depend on autoLogin being true. The existing home, session and screens tests are the check. They should pass unchanged in meaning, including the exit toast, the session-expiry toast and the data-error toast.